When contents extraction fails with an IOException, the temporary "contents" file that was already created in the app's cache directory is left behind. Repeated failures pile up stray files in the cache. Failed extractions should clean up after themselves the same way other failure paths already do.

When the cache is not valid, BaseActivity creates a temp file with File.createTempFile in getCacheDir(), extracts contents into it, and then carries on. The non-exception path already calls tmp.delete() before setting the error state. But tmp is declared inside the try block, so the IOException handler cannot see it. It only sets errState, and if createTempFile succeeded but extractContents or a later step throws, the temp file stays in the cache.

I will hoist tmp out of the try, initialised to null, and assign it inside. The catch will delete it when it is non-null. The null check covers the case where createTempFile itself throws. I am choosing this over a finally block because a finally would also run on the success path, where tmp may already have been consumed or renamed, and I haven't checked that path closely. A test should force extraction to throw after the temp file exists, then assert that no "contents*.tmp" file is left in the cache directory and that the state is EXTRACT_ERROR.